The main screen's pager adapter extends a class called `w` and overrides methods named `a` and `b`. Nobody can tell from those names what it does, and they don't line up with the standard support-library pager API. It should be expressed as a normal fragment pager adapter with readable overrides. Behaviour must stay the same: one page per fragment in the list, and pages are never destroyed.

Today `MainPagerAdapter` extends `w` and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. From the bodies, these act as the fragment lookup, the page count and the page teardown. `a(int)` returns `fragments.get(position)`, which throws outside 0 to size-1. `b()` returns `fragments.size()`. The three-argument `a` is deliberately empty, so pages are not destroyed. The names are unclear and repeat the same letter, so it is easy to override the wrong one. The base fragment class needs the same cleanup, moving to `Fragment` with `onCreate`, `onCreateView` and `getActivity`, so this file should match it.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `destroyItem`. The bodies stay as they are, including the empty `destroyItem` and its comment, because keeping pages alive is intended. Other callers of this adapter probably need a look for uses of the old method names. A test should check that the count equals the list size, that pages come back in list order, and that a page swiped away keeps its fragment.